The hidden-phone-number check dialog crashes in two cases. It crashes when the system recreates it without its parameters, for example after process death or a configuration restore. It also crashes when the known prefix and suffix of the number are long enough that the masked middle would be negative. The dialog should close quietly or show an empty mask instead of crashing.

The dialog's `mParams` is a lateinit property that is probably only set by the code that shows the dialog, not restored from saved state. When Android recreates the fragment on its own, `mParams` is never assigned. `onStart` then runs the window setup and the rest of the flow against it, and `onDestroyView` unconditionally calls `Promise.reject(mParams.promiseId, ...)`. Both throw UninitializedPropertyAccessException. I'll check `::mParams.isInitialized`. In `onStart`, if it is not set, I dismiss and return before touching anything. In `onDestroyView` I skip the reject but still call super. There is no promise to settle in that case, because its caller is gone.

Separately, the asterisk getter computes `11 - telHeader.length - telFooter.length - 1` and passes it to `substring`. If header plus footer reach 11 characters or more, the value goes negative and `substring` throws. I'm clamping it at zero with `coerceAtLeast(0)`, so the mask is just empty. The upper bound cannot go past 10, so 11 asterisks are always enough.

Tests should cover a recreated fragment that dismisses without crashing, and a header plus footer totalling 10 or more characters giving an empty mask.